The survey test for a VLE (signed in as "4001") currently stops at checking that tapping "GP profile" launches the GP profile screen. It never fills in or saves that profile. In the Part 1 - Panchayat Bhawan section it never answers "No", so the reason picker is never exercised. It also never checks that saved answers show up again on the VLE's own survey dashboard. The test should cover the whole flow: save the GP profile, pick a "No" reason, and see that reason ticked on the completed-survey dashboard. Without that, regressions in saving or redisplay go unnoticed.

Today the test signs in as "4001" and starts SurveyNewActivity. After tapping "GP profile" it only asserts that the next started activity is GpProfileSurveyNewNewActivity. It then walks the Part 1 questions. Each one gets a dropdown pick or a "Yes" radio, and the test confirms the save message, the stored count, and the server value for question 19. Three things go untested: the GP profile save itself, the "No" path with its reasons, and the dashboard that shows answers back to the VLE.

For the GP profile I want to open the activity rather than just check its class name. I'll answer everything with "5" and click but_save, then check for "Survey saved successfully" and 15 stored answers for section 1. I run answerAll twice, probably because filling the first visible fields reveals more of them. The count of 15 is what I expect this form to hold.

In the Part 1 loop I'll make the first question (q == 0) take the "No" branch. The test clicks rbNo, settles, and taps "No staff". Dropdown questions still go through the dropdown branch first, so this branch only kicks in if question 0 isn't a dropdown. Questions whose rGroup is visible keep answering "Yes". The stored count should stay equal to questions.size(), and the question 19 check should still hold. I'm assuming one reason is stored inside that question's answer rather than as extra rows. That needs a look if the count changes.

Last, I'll start SurveyDashboardGpCompletedNewActivity, tap "Part 1 - Panchayat Bhawan" and settle. Then I'll find the "No staff" view and assert that it is a checked CheckBox. To prove the ticking is selective and not everything-on, I'll also assert that "No building" is unchecked. That requires the CheckBox import, and assertTrue being available, which I still need to confirm. The SurveyDashboardGpCompletedNewActivity import also has to be added.